In the ad adapters, getView builds the same ViewHolder in both the fresh-inflate branch and the recycled-view branch. The setup is copied twice, which makes the method noisy and lets the two branches drift apart. The goal is one holder setup, with no change in behavior.

Right now getView inflates ad_image_item when convertView is null. Then in both branches it creates a new ViewHolder and sets holder.pic by casting convertView to ImageView. The two branches do exactly the same work on the holder. The only real difference between them is the inflate step. So I keep only the null check and inflate inside the conditional, and move the holder creation and the cast below it, where they run once for either path. The rest of the method, the position % mList.size() lookup and setting the tag to the ad link, stays as it is.

I could go further and use the normal ViewHolder pattern, storing the holder with setTag and reading it back on reuse. That doesn't work cleanly here, because the view's tag already holds the ad link. So I leave that out.

AdAdapter has the same duplication, so it gets the same change. Its debug println stays inside the null branch. A test should check that both new and recycled views show the correct ad and link.